Several views size themselves and their children with raw numeric layout parameters such as -1 and -2 rather than the platform's named size constants. This hides intent: readers must remember that -1 means match parent and -2 means wrap content. The code should use the named constants throughout, with layout behaviour left exactly as it is.

In FastLinkView the view gives itself a MarginLayoutParams of (-1, -1). Further down, the recycler grid gets a LayoutParams of (-1, height), where height comes from linkAdapter.getTotalHeight(). The -1 values mean MATCH_PARENT, but nothing in the source says so. The same pattern turns up in the menu, history, frequent-visit, clipboard and plugin views, so I'm sweeping it project-wide rather than fixing one file. I'll replace each literal with the MATCH_PARENT or WRAP_CONTENT constant of the matching LayoutParams class. Since the framework constants equal these same values, runtime behaviour should not change.

I'm only touching the magic sizes. Explicit pixel values stay as they are: the adapter-derived height here, and elsewhere things like a 1 px divider or an item height times two. I'm leaving other numeric oddities, such as setOrientation(0) in the history header, for a separate pass. Here I'll reference the constant through ViewGroup.LayoutParams for the first case and the class's LayoutParams for the grid. Both resolve to the same value. No new behaviour needs testing. A quick layout check of the home screen and menus should confirm that nothing shifts.